The control-message class no longer lines up with the message types around it, so it fails to build and the report-control payload uses the wrong type. Report control (payload case 4) is typed as device settings everywhere, but the payload is a report request. Several builder overloads and the merge helpers refer to builder types and copy-builder factories by names the payload classes don't use. What I want is a control message that compiles against the current payload classes and carries the right types. A Wi-Fi SSID-list request and its reply should survive a serialize/parse round trip with their fields intact.

Right now the oneof accessors for case 4 (setReportCtl, mergeReportCtl, getReportCtl) are typed as NorveVel.DeviceSettings, both on the message and on its Builder. DeviceSettings.class is also the first class entry in the object list passed to the message-info schema. The report-control payload is actually a ReportRequest, and I am retyping the accessors in ControlMessageOrBuilder the same way. That leaves the class inconsistent with its own interface, so getReportCtl has to return ReportRequest. The schema entry matters most. It is what the lite runtime uses to decide which class a case-4 payload is parsed into. If I only fix the accessor signatures and leave DeviceSettings.class there, the code compiles but parsing produces the wrong object type, and the casts in getReportCtl would probably fail at runtime. So the accessors and the class entry change together.

The second problem is the builder-taking overloads. setIntertieCtl, setTask, setGenRelayCtl, setDryContactConf, setFftCtl, setWifiSsidListReq, setWifiSsidSelect and setWifiSsidAck all take a nested type called Builder. The payload classes probably name their builders after themselves instead: EnableSetting.EnableBuilder, TaskTimestamp.TaskTimestampBuilder, StateMessage.StateBuilder, ConfigMessage.ConfigMessageBuilder, SampleLimit.SampleLimitBuilder, StatusResponse.StatusResponseBuilder, WifiCredentials.WifiCredentialsBuilder and WifiNetworkStatus.WifiNetworkStatusBuilder. I match each name exactly rather than inventing a common alias. Adding a shared Builder name to every payload class would touch many more files for no real gain.

The merge helpers have the same issue with the copy-builder factories. ModeDuration2 and ConnectionConfig probably expose builderFrom, and StatusResponse exposes newBuilderFrom. ReportRequest keeps newBuilder taking an instance, and I am assuming it provides that overload. The naming is inconsistent across classes, and I follow whatever each class actually offers rather than tidying it here. I still need to check each of these classes to confirm the overloads exist with those exact names and parameter types. The merge logic itself stays as it is. It only merges when the current case matches and the existing payload is not the default instance; otherwise it replaces the payload outright.

The Wi-Fi side needs attention too. ControlMessageOrBuilder declares getWifiSsidListReq as returning WifiSsidListRequest. The message stores a StatusResponse there, and the builder overload already takes a StatusResponse builder. Changing the interface return type to StatusResponse makes the two agree. Callers that expected WifiSsidListRequest will need a look. Elsewhere, Telemetry's battery mode moves from Header to BattMode, and EnergySystem's storage, grid, load, generator and pv setters move to AggregateLoad.AggregateLoadBuilder. Those changes are related, but they are separate fixes in their own classes.

Edge cases are the oneof semantics. Setting one payload must switch payloadCase_ and replace the other payload. getReportCtl must return the ReportRequest default instance when the case is not 4, never null. The null check in setReportCtl should keep throwing NullPointerException. Since the payload type changes but the field number stays 4, bytes that older code wrote as DeviceSettings will now be read as ReportRequest. That is the intent, though any persisted data should be considered.

A test should pin down the wire behaviour, not just compilation. I would build a control message with message type REPORT_CTRL, a message id and an SSID-list request whose status is the list-start command. After serializing and parsing it, the test should check the payload case, the id and the status. I would then build an SSID-list reply carrying two SSID entries, one marked current, and check after a round trip that the state, the count, the names and the current flag all survive. That exercises the builder overloads I am retyping and the schema class list together.